The main screen class has collected dead and noisy code. Some calls run and then throw their results away, such as a null check on a JSON field and a string comparison in an else branch. Others repeat work: casts to float on values that are already float, `toString()` on strings, a local copy of a string used only once, and fully qualified `java.lang` type names. The wish is to tidy these spots so the code is easier to read and lint warnings go away. What the app shows and does, including dialogs, board lists and the computed pixel and angle values, must not change.

Most of these spots in the main activity either do nothing or say the same thing twice. In the response handler, right after the "정상접속" status check, `json.isNull("g_clicker_user_phone_type")` runs and its boolean goes nowhere. In a click listener further down there is an `else` branch whose only statement is `tv.getText().toString().equals("guide_true")`, also with the result unused. Neither call changes any state, so removing them, and the now-empty `else`, leaves the behaviour the same. The timetable title is read with `json.getString(...)` and then `.toString()` is called on the resulting String. The alert dialog copies `stralert` into a `final String popText` that is used only in `setTitle`, outside the listener. The notice board map is declared with `java.lang.String` and `java.lang.Object` even though plain `String` and `Object` already mean those types.

The arithmetic helpers are where I have to be careful, because removing a cast can change which type the expression is computed in. In `dpToPx`, `dp` is an int, but `getDisplayMetrics().xdpi` is a float, so `xdpi / DisplayMetrics.DENSITY_DEFAULT` is already float division. Multiplying the int `dp` by that float gives a float, and `Math.round` returns an int exactly as before. `fDpToPx` takes a float `dp`, so its cast was never needed. It still returns the rounded int widened to float; that quirk is out of scope for this cleanup. For the pie angle I want to drop the `(float)` on `cycleCount`. That is only safe if `useSize/totalSize` is already a floating-point value. If both were integers, the division would truncate whether or not the cast is there, and the product would simply become an int passed to `%.1f`, which would throw at runtime. So I still need to confirm that `useSize` and `totalSize` are declared as float or double before touching that line.

Another option is to add `@SuppressWarnings` or to ignore the lint warnings. That would keep useless statements in a class that is already very long, and it would not help the next reader. The removals are small and keep the behaviour, so I prefer them. The same kind of tidying is being done across the project's other activities and helpers, which keeps the style consistent.

A few edge cases need checking. If `stralert` were a local captured inside an anonymous class, it would need to be effectively final. Here it is only read when the builder is set up, outside `onClick`, so passing it directly to `setTitle` is fine. For `getString`, the existing `isNull` guard checks only the flag key, but `getString` never returns null, so the exceptions it can throw are the same as before. Nothing else in the file refers to `popText` or to the removed branch, but a compile will confirm that.

For tests, the plain parts only need to compile and run the main screen once: the popup title still shows the alert text, the timetable title still fills in, and the notice board still lists its entries. For the numeric helpers, I would check that `dpToPx` and `fDpToPx` return the same values as before for a few dp inputs at a fixed `xdpi`. I would also check that the pie angle for sample use/total ratios, including 0 and full, is unchanged, and that the formatted string still parses in locales that use a comma as the decimal separator.